The screens that ask for camera, storage and location permissions call the AndPermission library only through single-letter methods like `a(...)`. The same name is used to check whether permissions are granted, to check whether some are permanently denied, to build and send a request, and to continue after the rationale dialog, so nobody can tell from the code which check is which. This camera screen and the other permission screens should use the library's documented, named API. The behaviour must stay the same: start the camera, show the rationale and offer the settings dialog.

On this camera screen, `initView` reads the intent extras. If the camera and both storage permissions are already granted, it starts the camera. If not, it builds a `Request` with code 102, the three permissions and `permissionRationale`, then fires it. Every step is a call named `a`. An `onRequestPermissionsResult` override hands the system result back to `AndPermission.a(...)` so that it reaches the handlers for code 102. `onPermissionNo` calls `AndPermission.a(this, deniedPermissions)` to decide between the go-to-settings dialog and starting the camera anyway. `onActivityResult` calls `AndPermission.a(this, permissions)` for request 101 to decide whether to close that dialog. Those last two calls look the same, yet they must mean different things. The rationale's positive button calls `rationale.a()`.

I am moving every call site to the named methods. Grant checks become `hasPermission`. The denial check in `onPermissionNo` becomes `hasAlwaysDeniedPermission`, which matches what its comment describes. The request is built with `with`, `requestCode`, `permission`, `rationale` and `start`. The rationale continues with `resume`. I also add `callback(this)`, so the library knows which object holds the `@PermissionYes`/`@PermissionNo` methods. Once it has that, it probably delivers results on its own. So I drop the manual `onRequestPermissionsResult` forwarding instead of keeping it under a new name. I should check that nothing in `BaseActivity` still relies on that override before I remove it. One rule applies everywhere: only the grant checks become `hasPermission`. Turning each `a(this, list)` into that one name would quietly break the denied-list checks.

The same pattern runs through SplashActivity, PerinfomationAct and TelraLiaAct, and probably other screens too. All of them need the same changes: named methods, `callback(this)`, `resume` on the rationale, and removal of the forwarding override. PerinfomationAct uses `PERMISSION_CAMERA` where the others use 102, and that request code has to stay the same. Imports that only the removed overrides used may become unused and need a look.

A test should cover four cases. When all three permissions are already granted, the camera starts without a request. When they are missing, a request with code 102 reaches `onPermissionYes` or `onPermissionNo` without any manual forwarding. When a permission is denied with "don't ask again", the settings dialog appears, and a plain denial still starts the camera. Returning from settings with request 101 closes the dialog only when all three permissions are now granted. Agreeing in the rationale dialog should resume the request.